The call-button click listeners in the activity package compare SDK versions and permission results against bare numbers (23 and 0). That makes the runtime CALL_PHONE checks hard to read and easy to get wrong. They should read in terms of the platform's named values, and tap behaviour should not change.

In CallPassengerPickupListener.onClick, the code gates on Build.VERSION.SDK_INT >= 23. It then returns early when ContextCompat.checkSelfPermission for CALL_PHONE is != 0. The comments in the sibling listeners have to explain that 23 is the runtime-permission cutoff and 0 means granted, which shows the literals aren't self-explanatory. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. This needs an import of android.content.pm.PackageManager, since Build is already imported. I'm deliberately not adding a permission request or changing the silent early return here. That is a behaviour change, separate from readability. Unlike CallPassengerListener, this listener requests nothing.

The same literal pattern repeats across the sibling listeners, including the Dial* and *V2 ones, some with != 0 and some with == 0. They should all get the same substitution so the polarity of each comparison is kept exactly. Because M is 23 and PERMISSION_GRANTED is 0, there is nothing new to test. Existing checks should still show that an ungranted tap does nothing and a granted tap on API 23+ starts the call.